The product list, like the orders, cart and address lists, has paging problems. If a product is added after a load-more, the list reloads without going back to page 1, so the new product may not appear. If a reload or load-more fails, for example with the network down, the spinner keeps spinning and a failed page counts as loaded. Each later page also resets the list's scroll position. On a phone without Bluetooth, tapping connect crashes the app. All of these should behave sensibly.

In MyProductActivity, the add-product callback calls refresh() on success but leaves page where it is. After a load-more, page is probably 2 or more, so the reload asks for a later page and the new product does not show. Resetting page to 1 first does what a delete already does, and the list starts again with the new item included. The list callback, when the response comes back null, shows a toast and returns. It never calls finishRefresh or finishLoadMore, so the gesture that started the request stays active. The page counter has probably already been bumped for a load-more, so a failed page would be skipped. I end the refresh with failure when page is 1. Otherwise I decrement page and end the load-more with failure, so the next pull asks for the same page again.

On success the code appends records to myProductData and then builds a new MyProductListRecyclerAdapter and sets it on rv_user_product. Resetting the adapter throws away the scroll position, so after a load-more the user jumps back to the top. The adapter created for page 1 already wraps the same list, so calling notifyDataSetChanged on it is enough. I still need to check that page 1 clears the list in place rather than replacing it, because otherwise the old adapter would point at a stale list. The same pattern exists in MyOrderActivity, ShopCartActivity and UserAddressListActivity and gets the same fixes.

BleManager.getBleManager can return null on hardware without Bluetooth, and the click handler calls isEnableBle on it straight away. I check for null first, show a toast and return. Tests should cover these cases. Adding a product after a load-more should list exactly that product. An offline refresh should leave the layout idle, and an offline load-more should leave it idle with page still at 1.